The interstitial gating reads the wrong remote config values. AdMob's cool-down minutes come from a banner-type tablet-portrait setting. The AppLovin cool-down and its disable switch come from unrelated adaptive-banner and "disable AdMob in version" settings. The poor-connection rule reads an AppLovin interstitial setting. Tuning interstitials from remote config therefore does nothing sensible. Each check should read the value meant for it. AppLovin load failures should also be logged without depending on an internal SDK class, and the AppLovin interstitial should be created with the current activity.

In shouldLoadAdmob, the final gate calls AppUtils.isOlderThanMinutes against AppPreferences.getTimeInterstitialShowed(). It passes RemoteConfigHelper.bannerAdsTypeTabletPortraitKey() as the minute count, and the doc comment says so openly. The flag paired with AppUtils.isUnlicensed() is defaultNativeReviewEnabled(). The AppLovin counterpart pairs the same isUnlicensed() call with disableAdmobInVersionKey() and takes its interval from defaultAdsTypeAdaptativeThree(). The AppLovin load path repeats the disableAdmobInVersionKey() check. The AdMob load path skips on low bandwidth unless interstitialApplovinKey() is true. None of these names match what the code uses them for, so the behaviour follows whatever those unrelated keys happen to hold.

The cause is simply mis-wired accessors. RemoteConfigHelper is being reworked in the same effort, with other callers moving to descriptive getters. Examples are getTimeElapsedToShowBannerAfterClick in the banner activity and getTimeMinutesElapsedToShowRewardedOffer in the rewarded manager. Here I switch each call site to the getter named for its purpose. The AdMob gates use getTimeMinutesElapsedToShowInterstitial and isDisableInterstitialIfIsServer. Both AppLovin gates use getTimeMinutesElapsedToShowInterstitialAppLovin and isDisableInterstitialAppLovinIfIsServer. The bandwidth rule uses isEnabledAdsWhenPoorConnection. I also fix the doc comment so it names the real minute source. I leave the isUnlicensed() conditions untouched, and only the paired flag changes. The ordering of the other early returns stays as it is.

The error path needs its own fix. The listener builds its log message by casting the MaxError to com.applovin.impl.mediation.MaxErrorImpl to reach getAdLoadFailureInfo(). The existing comment admits that any other type throws into the surrounding catch, which means the first failure would be lost. I can call getAdLoadFailureInfo() on the MaxError itself and drop the impl import. I should confirm that the SDK version in use exposes this method on the interface. The "first failure since a success" logic, keyed on applovinFailTime == 0L, stays the same. The catch Throwable also stays as a backstop.

The MaxInterstitialAd is currently built from AdConfig.getBackupAdUnitKey() alone. I pass CrashHandler.currentActivity as well, since the SDK wants an activity for full-screen ads. That reference can probably be null or point at an activity that is finishing. I still need to check how the constructor reacts to that, and whether the load path already bails out earlier when no activity is present. I would rather not add another guard before I know that.

Other files have to move together with this one. RemoteConfigHelper must actually provide every new getter with the right defaults, and the old misnamed accessors may lose their last callers. The wider package is switching to CrashHandler and the unnamed.* helpers, for example in AdsAppOpenManager, and BannerAdsActivity now imports InterstitialAds. So I need to confirm this class compiles against those shared helpers and that nothing else still relies on MaxErrorImpl.

Tests should pin down several things. With the interstitial minutes set to a given value, shouldLoadAdmob returns false before that many minutes have passed since getTimeInterstitialShowed() and true afterwards. Changing the banner tablet-portrait value must no longer have any effect. The same holds for the AppLovin interval against getTimeInterstitialApplovinShowed(). The AppLovin disable flag must block both the gate and the load path. A low-bandwidth state must skip a non-forced AdMob load only when ads-on-poor-connection is off. Finally, a load failure whose MaxError is not the impl class must still produce a logged message.